Fixing the interest-tag picker's row taps. In "my tags" mode, tapping a row asks the server to drop the tag, and the row is removed when the reply comes back. But if I tap several tags quickly, earlier removals shift the list, and a later reply can remove the wrong tag or crash. In "all tags" mode, two quick taps on the same tag can both get through before the first reply, so the tag ends up chosen twice. Each reply should act only on the tag that was actually tapped, and a tag should never be chosen twice.

In mode 1, the click listener sends deleteUserTag with interstList.get(position).getTagId(). On success it calls selectInterst.delect_Interst(interstList.get(position)), and that lookup happens when the reply arrives, not at the tap. If another removal has completed in between, position now points at a different tag, or past the end of the list. So the reply either removes a tag the user never tapped or throws. Mode 2 has a different problem. judge_Interst is checked only before the request goes out, and select_Interst runs on the reply. Until that first reply lands, the tag is not yet among the chosen ones, so a second tap passes the check as well, and both replies add it.

For mode 1, I take the BiaoQianModel into a local at the moment of the tap. I use it for both the request and the callback, so the reply hands delect_Interst the tapped object itself rather than whatever sits at position when the reply arrives. Whether that then removes the tag wherever it now sits, and does nothing if it is already gone, depends on delect_Interst. It probably removes by object, but that needs a look in the owning screen. I could also lock the row while its request is in flight, but keeping the object is smaller and removes the dependence on position entirely. For mode 2, I ask judge_Interst again inside the success consumer and call select_Interst only if it still allows the tag. The interface's judge_Interst already exists, so no new state is needed. Mode 2 still reads by position at the reply, which is probably fine as long as the all-tags list is not reordered by these callbacks.

The interface comment needs updating: judge_Interst is now consulted both before the add request and at its reply. The comments above each mode also need to describe the new reply behaviour. A test should tap two rows in mode 1 and let both replies succeed, in either order, then check that exactly those two tags are removed with no exception. It should also tap one tag twice in mode 2 before any reply and check that it is selected once.